Several screen tests each define their own private helper that takes an activity's next started screen and checks which screen it is. HomeActivityTest and TodayCardListAdapterTest both carry a copy, and ShowArticlesActivityTest now needs the same check. The check should live in one place in the shared test UI helpers so that every screen test uses the same one.

HomeActivityTest and TodayCardListAdapterTest each have a private `next` that reads `shadowOf(activity).getNextStartedActivity()` and asserts the component's class name equals the expected screen's name. The two copies differ only in parameter type: Activity in one, HomeActivity in the other. ShowArticlesActivityTest, now built on TodayScreenTestBase, wants to follow taps from Home into readers, which would mean a third copy. Ui already holds the user-side helpers such as `delivered` and imports `waitUntil`, so a static `next(Activity, Class<?>)` belongs there, and both private copies go away in favour of a static import.

In Ui I throw an AssertionError that names both the screen actually started and the expected one, instead of calling JUnit's assertEquals. That keeps the helper free of JUnit asserts. One edge case: if nothing was started, `getNextStartedActivity()` returns null and the call still fails with an NPE, not a clear message. That still needs a look. The existing card-tap assertions in the callers pin down the behaviour.